StringUtils3 has many methods that all do the same thing: compare two strings for equality. They go by equalsText, isSame, equals, equal, areEqual and isSameAccount, and empty checks also come under more than one name. Callers across the app pick one at random, which makes comparisons hard to read and hard to search for. Every string-equality check in the player fragment and elsewhere should use one consistent name, with no change in behaviour.

In the course player fragment, four comparisons go through StringUtils3.equalsText. They check that comeFrom is "student" in onResume and before submitting a test answer, that the close-system-dialogs reason is "homekey", and that a danmaku sender uid matches cpi. Other files do the same job with isSame, equals, equal, areEqual or isSameAccount, and the chat room fragment uses isEmptyString for empty checks. I'm settling on isEqual as the single equality name and isEmpty for emptiness. Renaming the call sites is simpler than adding another alias, and it makes the duplicates removable.

The risk is meaning. Before deleting equalsText or the others, I need to confirm in StringUtils3 that each one really matches isEqual's semantics. isSameAccount is the one most likely to differ, for example by ignoring case. Null handling has to match too, because comeFrom, reason and getSendUid() can all be null. If any variant does something different, that call site needs a closer look instead of a blind rename. The change reaches beyond the files in view, so I'll search the whole project for the old names. A small unit test on isEqual should cover both-null, one-null, equal and differing strings. That way the player's "student" gating and the "homekey" check keep working as they do now.